The tick-detail fragment names its handler message codes codeZero through codeThirteen, which say nothing about what each message does. The same constants are also reused for unrelated values: screen orientation, a column index into a tick row, and a size check. Reading or changing the handler means tracing each number back by hand, and changing one message value would silently break orientation handling or volume parsing. Please give the message codes names that describe their purpose and stop relying on them for orientation, column index and size comparisons. Runtime behaviour must stay exactly the same.

Right now the handler's switch dispatches on fourteen private int constants whose names only spell out their values, codeZero through codeThirteen. Their values are 0 to 13, but codeTwelve is declared between codeFive and codeSix, which makes the declaration order misleading too. To know what sendEmptyMessage(codeSeven) does, I have to scroll to the case and read it: it reloads the column order and requests tick data. Each case has one clear job. codeOne dismisses the parent's loading dialog and hides progressView. codeFour binds newly arrived tick data. codeEleven rebinds the existing tickData. codeThirteen creates the TickAdapter. The others cover the window change, showing progress, alerts, requesting ticks, the title, clearing, the timeout text, touch visibility and the quote views.

The real hazard is that these constants also carry unrelated meanings. codeZero and codeOne are passed to setRequestedOrientation, and an existing comment explains that they equal SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT. codeOne is compared against getRequestedOrientation in three places that pick the 4-column or 6-column scroll width. codeFour indexes the tick row to read the volume field, which a nearby comment describes as field index 4. codeOne is also the threshold in itemSet.size() > codeOne for adding the page buttons. If anyone renumbered the messages, orientation, column widths, volume parsing and the page buttons would all break at once.

I'll rename each message constant after what its case does, for example msgHideProgress, msgReloadColumns and msgCreateAdapter, and keep every numeric value unchanged. That way any sender outside the cases I touch, and any message already queued, still routes the same way. I won't renumber them or turn them into an enum. Message.what is an int anyway, and keeping the values fixed makes the rename purely mechanical. Then I'll decouple the non-message uses. Orientation calls and comparisons will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. The volume lookup will use the literal 4, which the surrounding comment already documents. The size check will use a plain 1. Since the platform constants have those same values, nothing changes at runtime. I also need to check that ActivityInfo is imported in this file, and add the import if it is not.

The comments need attention as well. The one next to the page-up button says both buttons go through codeSeven. The note in onNotification says the window change is posted as codeZero. Both should name the new constants. The orientation comment that maps 0 and 1 to the landscape and portrait constants becomes unnecessary once those constants are used directly. I'll keep only the part about the header rebuilding itself for the page buttons.

Edge cases are few because every value is preserved. The msgWindowChange case still breaks without doing anything, and onNotification still sets arg1, arg2 and windowStatus before posting it. The delayed 500 ms title update stays on value 6. msgRefreshTicks stays at 11 and still calls notifyDataSetChanged outside its null check, exactly as before. I'm not changing any behaviour in this pass.

A test should confirm that every renamed constant keeps its old value and that the fourteen values are still distinct. It should check that the orientation toggle requests landscape and then portrait in turn, and that the scroll width is screen width divided by 4 in portrait and by 6 otherwise. It should check that the last-volume value is still parsed from field 4 of the next row. Finally, it should check that the previous and next stock buttons appear only in landscape when itemSet holds more than one entry.